The stopwatch activity is hard to read because several fields have names that don't match what they do. The vibration helper is stored as `widgetUpdater`. The shake detector is called `sensorController`. The integer that tracks the last whole second the tick sound was played for is just `counter`. The utility classes are also written out with their full package path at every use. The goal is cleanup with no change in behaviour: names that describe each field's role, short class names, and no repeated lookup where a local view reference already exists.

Right now StopwatchActivity holds a VibrationHelper in a field named `widgetUpdater` and a ShakeDetector in `sensorController`. Every reference to these utilities, and to SoundPlayer and RecordSharer, is spelled out as `com.lanrinex.stopwatchrefree.Utils.X`, even though CustomRelativeLayout from the same package is already imported. There is also a package-visible `int counter`. TickRunnable compares the current elapsed seconds against it and calls `playTickSound()` only when a new second begins. It then writes the current seconds back, so the value also drops after a reset. The name `counter` says none of that, so I'm renaming it `lastTickSecond`.

Nothing is broken in the behaviour. The problem is the misleading names. `widgetUpdater` suggests app-widget code, but it is only ever called as `vibrate(0..3)` in start, pause, reset and lap. Someone reading the start path would reasonably go looking for a widget that doesn't exist. I'm renaming it `vibrationHelper` and `sensorController` to `shakeDetector`, so each field is named after its type and purpose. I'm also adding imports for RecordSharer, ShakeDetector, SoundPlayer and VibrationHelper so the declarations, constructions and the share call in `onClick` read plainly.

I considered two alternatives. Leaving the fully qualified names in place would avoid touching imports, but that is only useful if there is a name clash. The only candidate would be an android.widget or android.hardware class with the same simple name, and none of these four names match anything already imported from those packages, though a quick compile will confirm it. Renaming the classes themselves (for example VibrationHelper to something else) would spread the change into other files for no gain, because the class names are already accurate. Only the field names are wrong.

`counter` is package-private and read and written by TickRunnable, which lives in a separate file. Renaming it means updating TickRunnable in the same change, including its comment that explains the field follows elapsed seconds downward after a reset. The comparison stays strictly `seconds > lastTickSecond`, so the no-tick-on-same-second and reset semantics don't change. `widgetUpdater` and `soundPlayer` are also package-private. Before renaming, I should search the project for other classes, such as ResetLongPress or SensorListener, that might access `activity.widgetUpdater` or `activity.counter`, and update them too. The compiler will flag any I miss.

While I'm in the file I'll fix one small thing in the alpha-update method. It already stores `recordList.getChildAt(0)` in `recordListFirstItem` and null-checks it, then calls `getChildAt(0)` a second time to set the alpha. Using the local variable directly is clearer and guarantees the view that was checked is the one modified. The comment about the first visible row possibly being null when the list is empty still holds.

There's no new behaviour to test, so the tests should pin down that nothing shifted. Three things need checking. Ticks should fire once per new whole second while running. None should fire repeatedly within a second, and after a reset and restart ticks should resume from second one. Start, pause, lap and reset should each still trigger the same vibration index and sound. The shake detector should still register in onResume and unregister in onPause. Share should still pass `records` to RecordSharer. A build is the main guard against a missed rename.